The main menu borrows the ranking screen's static helpers to lay out and draw the high-score list and even to save the sound setting. Shared menu drawing and settings should live in one common place, with no visible change to the menu, ranking list or sound option.

In `MenuScreen`, state 3 draws the ranking list over the menu by calling `RankingScreen.drawScores(g, false, HighScores.scores)`. Menu item 4 calls `RankingScreen.prepare()` before it switches to state 3. Confirming the sound slider with -6 or FIRE calls `RankingScreen.saveSoundSetting(soundOn)`, then unmutes or mutes the player and records `savedSoundOn`. Saving the sound setting has nothing to do with rankings, and drawing the list from the menu ties the menu to another screen's internals. I am moving these three jobs into a shared menu UI helper and pointing the menu at it. I keep the same arguments: the `false` flag and `HighScores.scores`.

Order matters. The layout setup must still run before `state=3`, so the first draw in state 3 has its layout ready. On confirm, the setting is saved before the player is muted or unmuted, as it is now. Any other callers of the old `RankingScreen` helpers probably need the same retargeting, and that still needs a check. A test should pin down three things: the ranking list drawn from the menu looks the same as before, a confirmed sound choice is saved and applied, and the menu returns to state 1 with `savedSoundOn` updated.